The batch-list tests check joining a batch by code only by calling the student view model's requestBatch directly. They never go through the screen a student actually uses. The home screen's floating button is not tested at all, for either role. For a tutor it should start creating a batch; without the pro plan that means the upgrade sheet appears. For a student it should open the join-by-code dialog, send the request, and show the server's message. These tests should work from the user's side, the way the other screens' tests now do, so that a broken button or dialog is caught.

At present the student join flow is tested in studentJoinsABatchByCode. That test builds a batch2.BatchListViewModel by hand, from the data manager, a fresh CompositeDisposable, a SchedulerProviderImpl and a BaseDelegate taken from env.delegate(). It calls requestBatch with "JOIN7" and then "NOPE", and reads the Resource from getBatchRequestResult. This does show the view model talks to the server. It does not show that anything on the screen reaches that view model. The home's fabHome is never pressed for either role, so the button's wiring, the dialog, and the toast are all untested. The tutor side has no test of the button at all.

I want both flows driven from the activity, the same way the notification and settings tests next to this one now go through their screens. The tutor test already searches and sorts the batches tab. At its end I click activity.getBinding().fabHome. With no pro plan, the expected result is the upgrade sheet, so I wait for UpgradeProTutorFragment.TAG to appear in the child fragment manager of the app.batches.BatchListFragment page. I look on the page's child manager because the batch list fragment is probably the one that hosts that sheet. I should confirm that before relying on it.

The student side goes in the existing student test, which ends after a batch is opened. It moves there because by that point the home tabs are loaded and the batch2.BatchListFragment page can be found with the page helper. The steps are: stub the POST, click the fab, wait for InputDialogFragment.TAG under the page's child manager, type "JOIN7" into inputField, and press rightButton. Then I wait for ShadowToast to show "Request sent". I also assert that the recorded POST carried the x-access-token "token-11", which proves the request went through the real data manager with the session set up in setUp.

One edge case is that the stub path must be in lower case: students/batches/join7/requests. Typing "JOIN7" should therefore reach the server as join7, so the screen probably lowercases the code before sending. Pinning down that exact path is deliberate, because a stub under the upper-case path would never be matched. Another point is the order of work in the student test. The test has already consumed one started activity when the batch was opened, so the fab click has to come after that check to keep the intents apart.

Dropping the direct view-model test also drops its 400 "Invalid batch code" case. I accept that for now, because the user-level test is the one that matters here. An error path through the dialog could be added later if the toast text for it is settled. With that test gone, the imports and fields it alone needed go too: Resource, BaseResponseModel, BaseDelegate, ResourceStatus, CompositeDisposable, the scheduler types, the base field, and the delegate line in setUp. ShadowToast, InputDialogFragment and UpgradeProTutorFragment come in. The class comment should now say the home button creates a batch for a tutor and joins one by code for a student.

What these tests should pin down is that the fab leads to the right surface for each role, and that for a student the join request reaches the server with the session token and the server's message is shown to the user. I should check that assertNull is still used elsewhere in the file before removing its import.